Long runs of the Play driver slow to a crawl after about a minute. A whole Bluetooth match outlasts that, so it cannot be played through. Play runs should keep a steady pace for as long as a match takes, with the game's background music still playing.

The cause is the looping music under Robolectric. At each end of a looping track, ShadowMediaPlayer schedules the next end twice. GameHost's tracks come out as 1 s long by default, so the pending main-looper messages double every second. After a minute the looper spends its time on those instead of the game. Raising the timeouts alone would not help Play, because the growth is exponential.

The shared Bluetooth test steps meet the same problem. Their base class gets the same fix, plus longer waits. I could stop the music in the app, but the game should still start its tracks as it does now. Instead I set a media info provider that gives every data source a 86,400,000 ms duration with 0 preparation delay. A track then never reaches its end within a run, so no end messages pile up. I set it in an instance initializer, so it is in place before the app starts any player. A long Play session, such as a full VS match over the peer, should keep its pace.